The test for ManyMarketActivity still builds its "allDatas" intent extra with the unclear com.a.a.k class and its method b. The app code is moving to the standard Gson API, so the test should serialize its fixture the same way the activities do. That keeps the test compiling and keeps it matching what the activity parses.

In the paging test, the activity is torn down and then rebuilt with an intent whose "allDatas" extra holds the first eight board data items. Those items are serialized with new k().b(...), an unclear name imported as com.a.a.k. The test presses DPAD_RIGHT to move between pages. The production side is switching to Gson as well. ManyMarketActivity now parses "allDatas" with gson.fromJson(..., ArrayList.class), and MainActivity and StockItemClickListener write the extra with new Gson().toJson. If the test kept the old class, it would probably stop compiling once that class is gone.

The fix is to swap the import for com.google.gson.Gson and produce the extra with new Gson().toJson on the same eight-element subList. I'm not adding a shared helper, because this is a single call site. The test must still pin down that an eight-item list, which the activity's comment says gives pageCount 2 and lastPageCount 0, round-trips through toJson and fromJson and pages correctly on DPAD_RIGHT. Other test files that still use the old class need a look.